The I/O readers and writers pass a bare 3 as the severity when they log error messages such as QE3003 and QE3015. Nothing shows that 3 means "error", and the number can drift out of step with the severity levels defined by the shared logging code. These calls should name the error severity so its meaning is clear. Logging behaviour should not change.

In this IndexedDUReaderImpl, the TransformerException handler logs QE3015 with FpIoLogger.log(3, ...) and the general Exception handler logs QE3003 the same way. The same pattern turns up across the other readers and writers in the io package. I plan to replace the literal with AbstractLogger.ERROR_LEVEL from com.briviza.ops.shared.reporting and add the import. That constant is probably the one the logging layer already uses. I still need to confirm it equals 3, because otherwise the logged severity changes without anyone noticing. Defining a local constant in FpIoLogger would only add another copy, so I'm using the shared one.

I am deliberately leaving the other 3, the one passed to FpIoTracer.trace, and the 2 in processError(2) as they are. Those belong to different APIs, and this change should only cover the logger's severity argument. A test should check that these error paths still log at the same level as before. That matters most for the missing-head path that logs QE3004, since it is reported but not thrown.